The holder for the device setting edit screen gives its views names that no longer say what they hold. The field called titleTx shows the recording clarity and bitrate. saveTx shows the live clarity. nameLabelTx shows the time unit in minutes. codeLabelTx shows the project and placement. hintTx shows the network name, and codeEdit holds the network password. titleLayout is really the SDI trigger row, and tipTx shows the SDI device type.

Anyone editing the settings screen has to decode these names first, which invites mistakes. The views should be named for what they actually hold, with the screen behaving exactly as before.

The binding class holds 17 final view fields. All of them arrive through one protected constructor, by position. Most neighbours in that list are TextViews, and the class comment already warns that passing them in the wrong order puts views in the wrong fields without any compile error.

In NBoxSettingEditActivity the names tell a different story from the content. titleTx gets "clarity·bitrate M" for recording, and saveTx gets the same for live. nameLabelTx gets "${timeUnit}min". codeLabelTx gets "project · placement". hintTx gets netName, and codeEdit is filled from netPwd and saved back through setNetPwd. titleLayout is shown only for SDI boxes and doubles as a click target. tipTx shows BoxUtil.getDeviceType(sdiCode). The names probably come from an earlier screen whose layout was reused, and the meaning drifted away from them.

My plan is a pure rename. Each field is named after its purpose: sdiLayout, recClarityTx, autoAreaTx, bindPlacementTx, liveClarityTx, netNameTx, netPwdEdit and sdiTx. The class comment is updated to match.

I keep the order of fields and constructor parameters exactly as it is, with only the identifiers changing. That way any subclass that passes views by position keeps lining them up with the same slots. Reordering the list, or merging the TextViews into some other structure, would risk exactly the silent mix-up the comment warns about, and it would gain nothing here.

divider, nameLayout, codeLayout, backImg, nameEdit, saveBt, deleteTx, unitTx and statusTx keep their names. codeLayout is arguably still vague, but nothing I am changing in the activity depends on it, so I leave it alone. The change would go beyond a rename.

Other code has to change with this. In the activity, every use moves to the new names: initView, the listener registration, refreshSettingViews and save. The onClick handler probably switches on view ids, so it still needs a look, along with any other code that touches these fields. The concrete binding implementation and the layout XML ids likely carry the old names as well. If the view ids drive the generated names, they have to be renamed consistently, and every reference to the old ids needs checking.

A test should pin down the wiring after the rename. Each field should resolve to the intended view: the recording clarity text lands in recClarityTx, live clarity in liveClarityTx, the minutes in autoAreaTx, project and placement in bindPlacementTx, and the network name in netNameTx. The password typed into netPwdEdit should reach setNetPwd. The SDI row should be visible only when isSdiBox() is true. A screenshot or Espresso check of the screen for an SDI box and a non-SDI box would catch a positional mix-up.